Saved data blocks can come back corrupted. Loading may leave the byte or pixel arrays partly filled when the stream delivers fewer bytes than asked for. Saving may report success even though the final buffered write never reached the disk. Loads should fully succeed or fail, and a failed save should be reported.

In the read path, `DataBlock` gets each array length with `readInt`, then fills `bytes` and `pixels` with a single `is.read(...)`. That call may return after reading only part of the array, and the code ignores the count it returns. The tail is then left stale or zeroed, and the reads that follow start at the wrong offset. Switching to `readFully` blocks until the whole array is filled, or throws `EOFException` on a truncated file. That is the behaviour I want, and the method already declares `IOException`. The same pattern in `Archive`'s header parsing gets the same treatment, using `readFully` and `skipBytes`.

In the save path, `writeTo` writes through a `BufferedOutputStream`, and the method returns true right after it. The last buffered bytes are probably flushed only when the stream is closed later, probably in a finally block that may swallow the error. Calling `os.close()` inside the try lets a failed flush reach the catch and return false. A second close from cleanup code should be harmless, but that cleanup still needs a look. A test should load from a stream that returns short reads and check that the round-trip data matches exactly. A truncated file should fail to load.